The old-UI test helper only returns a finished MainActivity, so a test cannot keep control of the activity's lifecycle, for example to pause, resume or destroy it. Tests that wait for a page's private field to be filled by a background load also have to copy the same reflection and polling code each time. The player tests need lifecycle control and one shared way to wait on page state.

Right now `Old.main()` brings up the backend, sets the ShadowMediaPlayer media info provider, and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Because it calls `get()` itself, the caller never sees the ActivityController. I want a `start()` that does the same setup and returns the controller. `main()` then becomes `start().get()`, so tests that use it keep working as before. The player tests probably need the controller to drive pause, stop or destroy while something is playing.

The second need comes from StartTest's `splashWithAd`. It reflects on IndexStartActivity's private `mStartAd`, makes it accessible, and polls it inside `Backend.await`, wrapping IllegalAccessException in an AssertionError. Other tests will want to wait on fields in the same way. I'll move that into `Old.awaitField(owner, cls, name, condition)` with a Predicate on the field's value, and change StartTest to call it. The class is passed in explicitly rather than taken from `owner.getClass()`, because the field may be declared on a superclass. `getDeclaredField` throws NoSuchFieldException if the name is wrong, which fails the test early and clearly. Once StartTest no longer uses Field, its import can go. The splash test should still wait until `mStartAd` is non-null, and the existing old-UI tests should pass unchanged through `main()`.